The danmaku row-scan code uses misleading names. The display is called "call", the new danmaku is "request", and a danmaku's height is "elapsed". Readers need class comments to decode them. Rename them to what they mean so the row-fitting logic reads plainly, with no change in behaviour.

DanmakuScan walks items from the top looking for the row a new danmaku takes. It stops and marks the result final when it reaches the new item itself. It sets the flag and stops when the new item's size plus an item's weight() exceeds the display's limit. The fields are named call and request, and the size is Attributes2.elapsed. The class comments have to translate each one: elapsed is really the height, and weight is its top. The names look like leftovers from some request/response shape. The fix is a pure rename: display, danmaku and height.

I keep the types, the comparison (strictly greater than limit) and the control flow unchanged. Attributes2 has to rename its field, fix end() and fix its doc comment. In RequestManager, the session assignments and the enqueueOk check and comments need updating. Other users of elapsed or these fields probably exist and still need a look. A test should show that the scan and enqueueOk give the same results as before, including the case where the sum exactly equals the limit, which does not trip the flag.